The lazy holder for the app component in UpdateCheckCallbacks is a raw Lazy. Both places that read it must cast, to AppComponent and to BrandingData. The casts hide type mistakes until runtime and clutter the update check. The types should be checked at compile time, with no casts.

Right now appComponentHolder is a raw Lazy built with LazyKt.lazy(AppComponentFactory.INSTANCE). So getValue() returns Object, and appComponent() casts it to AppComponent. In checkForUpdate the result of brandingConfig().brandingData() is also cast to BrandingData. That second cast suggests brandingData() may be declared with a generic or raw return type. I still need to confirm that it already returns BrandingData, or that BrandingData is a supertype of what it returns. If it does, the cast is dead weight.

The fix is to declare the field as Lazy<AppComponent>, so that getValue() is typed. Then both casts can go. This assumes AppComponentFactory.INSTANCE is a factory that yields AppComponent; if its type doesn't fit, the assignment won't compile, which is exactly the check I want. The lazy behavior is unchanged: synchronized and run at most once, as the comment says. No test needs changing, since behavior stays the same. The compiler is the real guard here.